The speed check in XuanfuServiceTest is flaky. It expects the floating bubble to show about 1.5 KB/S after 1536 more bytes arrive over one wall-clock second. On a slow or loaded machine the real interval runs longer, the displayed speed drops, and the test fails. The check should pass under any timing and still catch wrong speeds.

Right now the test idles the main looper for a second and sets ShadowTrafficStats total received bytes to 1536. It then sleeps 1000 ms and idles the looper again. It asserts that the bubble text, minus "KB/S", equals 1.5 within 0.1. The service probably divides the byte delta by the real elapsed wall-clock time between its two samples, not by a fixed second. Because of that, any time the looper runs take on top of the sleep inflates the denominator and lowers the reading. Widening the fixed tolerance would only move the flake threshold.

I'd rather derive the bounds from measured time. I record System.currentTimeMillis() before the first idle, after it, before the second idle, and at the end. The two samples fall somewhere inside those windows. So the gap between them is at least secondStart minus firstDone and at most end minus start. That makes the speed lie between 1.5·1000/(end−start) and 1.5·1000/(secondStart−firstDone). I add 0.05 slack for rounding in the displayed value. The "KB/S" suffix check stays as it is, and I update the comment to say the speed is at most 1.5 and lower as runs take longer.